The endpoint demo creates three endpoints and keeps the IDs from the Location headers. If a create call doesn't get a 201, or throws, its ID comes back null. The demo still passes that null into the later get, deregister, update and delete calls, which only adds noise and confusing failures after the real problem. The demo should run only the follow-up steps for endpoints that were actually created, and leave the others out. The other demos that build on a created ID (network device, SGT, SXP local binding) should behave the same way.

Right now `createEndPoint` returns the ID taken from the Location header of a 201 response, and null for any other status or an exception. The comment above the three create calls says so directly, and it also says the null is still passed to the later get, update and delete calls. For `newEndPointId1` that means the get by ID, the deregister, the second get, the update and the delete all run on a null ID. `newEndPointId2` and `newEndPointId3` are each used only once, in the final delete block. Nothing guards any of these calls.

The cause is simple. The return value of the create step is trusted without checking it. A failed create is already reported when it happens, so each later call on that null adds nothing and hides the one failure that matters in the console output. I haven't confirmed how each helper behaves with a null ID. It probably builds a URL or request with "null" in it, gets an error response, or throws, and none of those help someone reading the demo.

I'll wrap each ID-dependent call in a plain null check on the ID it uses. The check goes around the call and not inside the helpers. The demo is meant to be read top to bottom, and an inline check shows the reader that a step depends on the earlier create succeeding. An early return after a failed create would be wrong, because the other endpoints and the list-style steps between create and get should still run. For the same reason I'll check each ID on its own rather than skipping the whole delete block when any create failed. If endpoint 2 failed but 1 and 3 succeeded, 1 and 3 still need to be deleted so the demo leaves nothing behind. The section banners will still print when a step is skipped. That's acceptable here.

There's one edge case. If the first create succeeds but deregister or update then fails, the delete still runs, because the guard only checks that the ID is non-null. That's the behaviour I want for cleanup. The comment over the deletes says the registered MAC belongs to `newEndPointId1`, so no extra delete is needed. That stays true, but if that create failed, nothing was created to clean up. The comment over the create calls needs rewording to say the later calls are skipped for a null ID, not that null is still passed.

The same pattern exists in the other demos. `NetworkDeviceDemo` uses `newDeviceId` for get, update and delete-by-ID. `SxpLocalBindingsDemo` uses `sxpLocalBindingsId` for get, update and delete. `SgtDemo` uses `sgtId` for get, update and delete, and also deletes `sgtIdList.get(1)` by ID. That list entry can be null for the same reason, so it needs its own guard. Each of those files also has a comment saying the steps run with a possibly null ID, and those comments change to match. Calls keyed by name, such as `deleteSgtByName` or the network device delete by name, don't take a created ID, so they stay as they are.

A test should cover the failure path. It should stub the client so that one create returns a non-201 response, then check that no get, deregister, update or delete request goes out with that ID. It should also check that the other endpoints' deletes still happen. A second case with every create succeeding should confirm the full sequence is unchanged.